Several live-session waiting room and leagues lobby classes, namely the waiting room view model and view state, the lobby and participant adapters and `LeagueLobbyActivity`, are moving out of the `legacy` packages into the main `com.zenveria.seven` namespace. This file still refers to them by their old legacy paths, so it will no longer compile. It needs to point at the new locations without any change in behaviour.

This file imports `LeagueLobbyActivity`, `LobbyItemsAdapter`, `LiveSessionJoinedProfileAdapter`, `LiveSessionPlanningToJoinAdapter`, `LiveSessionWaitingRoomViewModel` and `LiveSessionWaitingRoomViewState` from `com.zenveria.seven.legacy...` packages. Those classes now live under `com.zenveria.seven.service...` and `com.zenveria.seven.ui.screens...`, so the old imports will not resolve. The fix is to repoint each import to its non-legacy path. This is a mechanical rename with no logic change. I could use a wildcard import or a typealias in the legacy package, but explicit imports match the rest of the move and keep the dependency on the new package visible.

Not everything moves. `LiveSessionWaitingRoomFragment` stays in the legacy package, and so do `Activity` and `ActivityType` under `legacy.model.entities`. Those imports keep their current paths, and I should not rewrite them by habit. The legacy-package extension files on the view model now need explicit imports of the moved view model and view state, because they used to share a package with them. The same goes for the leagues-lobby helpers, while the DI factory already imported the view model explicitly and only needs that import repointed, and probably other call sites need repointing too. A successful compile plus the existing waiting-room tests is enough to pin this down. No behavioural assertion changes.